The LRC timestamp parsing in LrcParser stores the minutes, seconds and hundredths of each tag in variables named i, j, k and l. A reader has to work out what each one means, and the comment explaining the arithmetic has to name the units. The parsing should be readable on its own terms, with no change in behaviour.

For each time tag on a line, the parser swaps ':' for '.', then '.' for '@', and splits on '@' into three fields. It parses those fields into i, j and k and computes l as (i * 60 + j) * 1000 + k * 10 milliseconds. That value becomes currentLine.timeMs and is also the bound in the loop that walks back while the previous line's timeMs is greater. The single letters carry no meaning, and the comment has to spell out "minutes, seconds and hundredths". I plan to rename them to minutes, seconds, hundredths and timeMs, and to trim the comment down to its worked example. The receiver that reads "progress" has the same kind of problem with i, and I'm renaming that one too.

Only names change. The arithmetic, the split, the parsing, and the insertion order (after lines with timeMs no later than this one) all stay the same. Existing tests of line timing and ordering should pass without edits. It is worth pinning one case, such as [01:02.50] giving 62500 ms.